The fragment that lists quote categories reaches its views through a binding type named c0, using single-letter fields a through l. Nobody can tell which field is which button or container without cross-checking the layout, and the same opaque naming runs through the other fragments and activities. I want this screen's binding, and its uses, to carry names that match the layout ids, so that maintainers can read and change the code safely. The behaviour of the screen must not change.

Right now SayingFragment extends BaseNoModelFragment<c0> and does all its wiring in initView through letter fields. g and h go to the two EventStatProxy calls (statEvent1 and statEvent5), and j, i, k, l, e, a, b, c, f, d get this fragment as their click listener. Nothing in the class says which letter is which button, so any edit to this screen, or to the click handler that probably branches on view identity, is guesswork. The cause is the binding class itself, not the fragment logic.

I'm replacing c0 with a binding named after the layout, fragment_say. Its fields carry the layout ids: rlContainer1 and rlContainer5 for the two ad/stat containers, and tvQingHua, tvFeiHua, tvShaDiao, tvZhaNan, ivLvCha, ivBaZong, ivCangTouShi, ivDangDai, ivNiuTou and ivDuiRen for the category buttons. I'm keeping the order of the setOnClickListener calls exactly as it is. I considered adding comments next to the letter fields, but the binding type is shared with the base class generics, and comments would drift. Renaming at the source fixes every caller at once. ArticleFragment and HandwriteActivity get the same treatment, including comments that mention letter fields, such as the empty-view note and the flCover mention.

The mapping is the risky part. Each letter has to land on the same view it referred to before. If two are swapped, a button opens the wrong category, or the stat events attach to the wrong container. I still need to check onClick and any other code in this class that touches mDataBinding, and make sure no other file imports l.a.d.c0. A test should pin down that each named view in fragment_say is non-null after binding, and that clicking each one opens the category it opened before.